The personal-data download link in the privacy settings no longer works end to end. The view model that requests the link and the screen that opens it refer to names that no longer match the response and state they receive, so the feature does not build as it stands. A user who has asked for a copy of their data should again get the link when it is ready. Otherwise they should see the "not requested" or error outcome, with the same status, download count and re-prepare eligibility as before.

In PrivacyDataOptionsViewModel, the branch for a NetworkResponse.Success reads its payload as `response.any`, casts it to DownloadLinkResponse, and switches on `status`. "ready" becomes GetDownloadLinkState.Success with the link. "not_requested" becomes NoRequest with the count and re-prepare flag only. Any other status becomes Success with an empty link. The use case builds its Success positionally from the parsed response, so the payload property's name is defined on NetworkResponse.Success itself. It is probably `result` now, not `any`, which is why the view model no longer compiles. In the same way, AdditionalDataPrivacyActivity reads `it.link` from the Success state, but that state's field is `downloadLink`.

I will make the narrowest fix. Every `response.any` in this branch becomes `response.result`, and the activity reads `downloadLink`. The status mapping stays the same. Binding the cast to one local value once would read better, but it would reshape the whole branch. I would rather keep this change a pure rename so the behaviour is easy to compare. Other places that read the Success payload by its old name still need checking, and so does NetworkResponse's own definition.

Some edge cases still hold. The use case turns a null `download_link` into "". An unknown status still gives Success with an empty link, so the activity's `url` ends up empty for those, and observers must look at the status or the link, not just the state type. The activity strips backslashes, so an escaped "a\/b" becomes "a/b". A test should feed the view model Success payloads for "ready", "not_requested" and some other status. It should assert the state type and every field each time, including the empty link for the other status and for a null `download_link`. It should also check that Error still maps to the error state.